In the upload presenter, the method that resumes uploading from the current index is called `upLoadFileFromIndex1`. The trailing "1" says nothing about what it does, and it hides that the work is posted to the UI thread. I want it renamed to describe that behaviour, with every caller updated, and no change to how uploads run. That makes the upload flow easier to follow and maintain.

The public method `upLoadFileFromIndex1` in `FileUpLoadPresenter` is documented as "start uploading from index". Its body casts `context` to `Activity` and calls `runOnUiThread` with a `Runnable`. So the meaningful property is the thread hop, and the name suggests an index variant instead. Inside the class it is called from several places. Three of them advance `startIndex` and then call it while `startIndex < totalAttachList.size()`. The fourth is the retry dialog's click listener, which first resets `mProgress` and the title text. I am renaming it to `upLoadFileFromIndexOnUiThread` and changing only its callers, not the body or any of the index or completion logic.

Because the method is public, callers outside this class probably exist. They still need a look and an update, or the build breaks. There is no behaviour to test. Compiling, plus a quick upload run that includes the retry path, should show the same progress and completion as before. While I am at it I am also renaming the misleading `newUrl` local in the plugin's `upload_file` branch to `pathListJson`, since it holds a JSON list of paths, not a URL.